Group chat pushes whose group type is 2 or 3 pass the group notification settings and then raise no notification at all. On Android 8 and later, the sound, vibration and flash switches also have no reliable effect on pushed notifications. Turning vibration off still vibrates, turning sound off still plays the default sound, and later changes to the switches are ignored. Every group type should notify and open the group chat. Each notification should follow the user's current ring settings, and this should match what the live socket path does, so users get the behaviour they chose.

In the push handler, after the settings checks, the switch on IS_GROUP only sets a target for 0, 1 and 9. Any other value returns without notifying, including 2, which has already passed the checks. Groups 2 and 3 are group chats like 1, so they should fall through to TalkGroup. The comment above the switch needs to say so. Cases 0 and 9 and the early return for unknown values stay as they are.

On SDK 26+ the builder and channel always use the fixed id "1". The channel is built here but never handed to createNotificationChannel before mNM.notify, so the post probably lands on whatever channel "1" already exists with its first settings. That may be a channel the socket service created. There are two more faults. enableVibration(enableVibrate) runs before setVibrationPattern, which turns vibration back on, so false is lost. When enableSound is false, nothing clears the channel's default sound.

Because a channel keeps the sound, vibration and lights it was first created with, recreating it under the same id cannot apply a change. I could delete and recreate "1", but that throws away what the user set on the channel in system settings. It also races with the socket service, which uses the same ids. Instead I derive the id from the settings themselves (sound file or a "default"/"none" marker, vibrate, flash) through one shared Utl helper. SocketService then uses the same helper, and both paths land on the same channel for the same settings. Old channels are left behind, which I accept. In this path the sound file is notify_title; a missing file with sound on maps to "default". I also move enableVibration after the pattern, call setSound(null, null) when sound is off, and register the channel just before notifying.

A push test should check that type 2 opens TalkGroup with the ID extra and gets a channel with a sound. It should then turn off message_group_sound, message_group_vibrate and message_group_flash and push again. The new notification's channel should have a null sound and neither vibration nor lights. The socket-path tests should pin the same for the ring settings.